The tenant settings screen does not work. On open it shows a spinner but never fetches the settings, so nothing appears and no USD rate suggestion is offered. The view model also cannot edit or save stock tracking, the minimum usable remnant, company parameters or the USD rate.

All of these should load and save. A failed request should show a clear message. If the server keeps its old value for the quotation price view or the production spec view, the user must be told that those settings were not saved and that any other changes were, instead of seeing a plain "saved".

Right now `loadSettings` sets `isLoading`, clears `failure` and `error`, and launches a coroutine that only calls `loadUsdRateSuggestion`. It never requests the tenant settings. `loaded` stays null, so the suggestion call returns at once and the screen stays in loading for good. That is the main break. It needs a `getTenantSettings` call whose `Success` goes through `applyResponse` with every field reset and whose failure clears loading and stores the failure. The suggestion is requested after that, so it can see `loaded` and the currency.

The result API has moved on. Results are now `Success` (with `.value`) or `FailedResult` (with `.failure`), not something with `fold` and `.data`. The session exposes `lastSession` instead of `currentUser`. I switch `saveSettings` to a `when` over the result and read the role from `lastSession`. On failure, the params save goes to `SettingsResultHandler` with a selector argument. What each integer picks is unclear from its name, so I need to check the handler. It probably writes into this model's `state`, which is why `scope`, `state` and `repository` become internal rather than private. The alternative, inlining every branch here, would repeat the failure-message logic for the rate, stock and params paths.

The params draft no longer needs clearing. It is a `CompanyParamsDraft` built by `applyResponse` and edited through `updateMembersSection`. The edit handlers (`onParamChange` and the three view/mode changes) copy into `draft` and, through that helper, still do nothing for non-owners or while saving. On save, the section now clears a new `notice` instead of nulling the draft.

The stale-view notice is the subtle part. After a successful save I reset only the params section from the response. A view counts as stale only when the request set it and the response came back with a different value. A field the user never touched can never cause the notice. The message names one or both views, with singular or plural wording. It adds the sentence about other changes being saved only if the request, with the stale views nulled out, still differs from an empty `UpdateTenantSettingsRequest`. `saved` is true only when there is no notice, so the two never show together.

For stock, `onMinRemnantChange` keeps digits only, at most six. `saveStock` sends only the fields that differ from `loaded`. Its success and failure are handled separately from the params flow, and the failure text comes from `SettingsStrings.failureMessage`. For the rate, `applyRateSuggestion` formats the suggested rate to six decimals with half-up rounding, the same formatting `applyResponse` uses. `saveRate` needs `canConfirmRate`, parses the input at scale 6, sends it as a JSON primitive, and includes the override flag only when `needsOverride` is set. These depend on `canEdit`, `canSave`, `buildUpdateRequest` and the renamed state fields (`minRemnantInput`, `saving`, `RateSection.input`). I must make sure the state file's names match.

Tests should cover several things. A load success fills `loaded` and the sections, and a load failure clears loading and keeps the failure. The suggestion is skipped for non-owners and for USD tenants. A params save whose response drops one view gives the singular notice, with `saved` false. Dropping both views gives the plural. The "other changes saved" sentence appears only when other fields were sent. `saveStock` sends null for unchanged fields. The remnant filter turns "12a3 4567" into "123456". `saveRate` omits the override flag when no override is needed.